The rewards screen event builds its attributes from its own constants: AppSection.REWARDS, ScreenType.REWARDS and CustomerAttribute.CURRENT_STATE. Sibling analytics events use a shared set of section, screen and auth-state values instead. Make this event use that same shared vocabulary, so the rewards screen view is reported the same way as related events.

Today EventRewardsScreen fills its AnalyticsEvent2 list with AppSectionDestination(AppSection.REWARDS), ScreenName(ScreenType.REWARDS) and UserAuthState(CustomerAttribute.CURRENT_STATE). It also passes Description and TealiumTrackView as named arguments. Related events such as RewardInformationScreen are moving to shared values: RewardsSection, RewardsScreen, and CustomerAttribute as a plain object rather than an enum member. This file is left on the old form, which is inconsistent and probably stops compiling once the old constants go away.

I will point the section at RewardsSection and the screen at RewardsScreen. RewardsScreen matches what RewardInformationScreen is also getting. I will pass CustomerAttribute directly. Description and TealiumTrackView become positional to match their siblings. The string values stay the same: "a user views the rewards screen" and "rewards_screen". The visit number, counts, proposed reward and EpsilonModeCreator.DEFAULT are also unchanged.

A test should check that the attribute list has the same order and the same values as before, including the rewards section, the screen name and the tealium view name.